In the trainer, after a wrong answer is typed, a real finger tap on the "next" button has to reach the button and show the result grid with "Präge Dir Folgendes gut ein!". The word can sit on top of that button, and the test should prove the tap still gets through instead of calling the button's click handler directly.

Right now the test types "xyz" into et_trans_input and then uses the click helper on ib_next. That helper probably triggers the view's click straight away. It skips the window's touch dispatch, so it cannot catch the case where the vocabulary word overlaps the button and eats the tap. If the layout puts the word over ib_next, users can fail to advance while the test still passes.

So I'll drive the tap through the decor view. I'll take ib_next's location in the window, compute its centre, and dispatch an ACTION_DOWN and an ACTION_UP at that point. Then idle() lets the queued work finish. Window coordinates matter because the decor view dispatches in window space. After that the existing checks stay the same: gv_result is visible and successText shows the memorise message. I'll add a short comment saying the tap lands where the word lies over the button. The test needs MotionEvent and View imported, which it may already have.